The Koin definition that builds `AnniversaryViewModel` has the generic name `EmptyViewModelDefinitionE`. That name says nothing about what it creates, so the registration in `ViewModelModule` is hard to read and easy to mix up with its neighbours. It should be named after the view model it builds. Behaviour must not change.

Today `ViewModelModule` registers `AnniversaryViewModel` through `EmptyViewModelDefinitionE`. That lambda ignores its `Scope` and `ParametersHolder` and calls `AnniversaryViewModel()` with no arguments. Most of the other entries in the same block are named after their types, such as `OdaiViewModelDefinition` and `WorkThreadTranslatedViewModelDefinition`. The letter-suffixed name breaks that pattern and hides what it builds. I'll rename the value in its declaring file to `AnniversaryViewModelDefinition` and update the import and the `viewModel<AnniversaryViewModel>` call in `ViewModelModule` to match. The lambda body stays the same, so resolution is unaffected.

`EmptyViewModelDefinitionF` still backs `TimelineTabViewModel`. It could get the same treatment, but I'm keeping this change to the anniversary entry. I still need to search the project for other uses of `EmptyViewModelDefinitionE`, because any I miss will fail to compile. The doc comment says the view model "always receives null", which is unclear next to a no-argument constructor call and probably deserves a look. A Koin module check or a small test should confirm that `AnniversaryViewModel` still resolves from `ViewModelModule`.